The gift grid adapter no longer fits the rest of the app. The gift model it uses has moved and its category accessor is named differently. The chip balance it compares prices against is now kept under a new name in the game settings. Its image-loading calls use short, unclear names that do not match the Glide API the other adapters use. I want the gift list to build and behave as before. Each gift image loads with the spinner placeholder, fit-centred, disk-cached, with a 20-second timeout. Animated gifts still play. Horoscope and Fun gifts keep their tag. Gifts the player cannot afford are dimmed.

Today `GiftAdapter` imports `Gift` from `models`, reads `getCategory()` to decide whether `tagImage` is shown for "Horoscope" and "Fun", and compares `gift.getPrice()` against `settings.userChips` to dim `giftImage`, `adImage` and `prizeText` to 0.6. Its Glide code is built from calls like `.d()`, `DiskCacheStrategy.a`, `RequestOptions.c(...)`, `RequestOptions.I()` and `.b(20000)`. I can't tell for sure what each one means. The neighbouring adapters being moved in the same effort, such as `ProductAdapter`, are switching to readable Glide calls like `listener(...)` and `circleCropTransform()`. So this file is the one still depending on names the project is dropping.

The fix is mostly a careful translation, not a redesign. The gift type now lives in `app.gift`, as `ProductItem` and `BookRecord` do for the other adapters. Its category accessor is `getCategoryName()`, and the chip count the rest of the code keeps up to date is `lastChips`. `userChips` is probably gone or stale, but I should grep before assuming.

For the Glide options I map each unclear call to the meaning its position suggests:
- The builder that takes `R.drawable.progress_loader_anim` becomes `placeholderOf`.
- The bare `DiskCacheStrategy` constant becomes `ALL`.
- The argument-free static transform becomes `fitCenterTransform()`, since gift art is pictures rather than round avatars.
- The call taking 20000 becomes `timeout(20000)`.
- The two no-argument calls around the cached `requestOptions` become `dontAnimate()`.
- On the gif branch, `Glide.with(context).d()` becomes `asGif()`, so animated gifts keep animating instead of loading as a still frame.

I could drop the per-request `apply` chains and reuse the `requestOptions` field. That would change behaviour, because the field uses `dontAnimate` and no fit-centre or timeout. So I keep both paths exactly as they are, just spelled out.

Edge cases stay as they are, but I should keep them in mind. The gif check is `getImage().contains("gif")`, a substring test, so any path containing "gif" anywhere takes the gif branch. `getCategoryName().equals(...)` throws if a gift arrives without a category. I'll check how the new model fills that field rather than quietly changing the comparison. Both load paths are wrapped in try/catch that only prints the stack trace, so a bad URL leaves the placeholder showing. The price test is strictly greater than, so a gift costing exactly the balance stays at full brightness.

Other code also has to line up. Every caller that builds the `ArrayList<Gift>` passed to this adapter needs the new import. Anything else still reading `userChips` or `getCategory()` on gifts should move too, or the two values can drift apart.

A test should cover several cases:
- A gift priced one chip above `lastChips` is dimmed to 0.6.
- A gift priced exactly at `lastChips` is not dimmed.
- "Horoscope" and "Fun" categories show the tag, and any other category hides it.
- A ".gif" image goes through the gif request while other images go through the plain load.
- Both requests carry the placeholder, fit-centre, disk-cache-all and 20000 ms timeout options.